The app's Robolectric tests are flaky and repetitive. After a test signs in, the main screen is sometimes used before its contact list has loaded, so later steps race the network. A timer left over from a previous test can also recreate a singleton while statics are being reset, leaving it with emptied lists. On top of that, several test classes keep their own slightly different copies of "find text on screen", "find it in an open dialog" and "click it or its clickable parent". I want a stable sign-in, a clean reset between tests, and one shared, consistent set of helpers.

Between tests the base class collects the app's static fields and resets them in one loop. For each field, a Collection or Map value is cleared, and any other non-final field is set to null. The order follows the field list, so a singleton can be nulled before the lists it uses are cleared. If a timer from the previous test fires in that gap and builds a new singleton, the new instance fills its lists, and the loop then empties them under it. I'll split the reset into two passes. The first clears every Collection and Map. The second nulls non-final fields whose current value is neither a Collection nor a Map. A singleton created after the first pass keeps its new lists. One created during the second pass is either nulled or survives whole. Non-final collection fields are still cleared and not nulled, as before. The second pass checks the field's current value, not the value seen in the first pass.

signIn currently returns as soon as MainActivity opens. The contacts arrive asynchronously, so tests that go straight to lv_main_book can find it empty. I'll have signIn wait until that list's adapter reports more than zero items. This assumes every signed-in test user has at least one contact, and that the adapter is set before the wait gives up. How waitFor treats a null adapter in the first moments still needs a look, because getAdapter() may briefly return null.

The helpers are duplicated. MineTest has find, inDialog and clickRow. CommonScreensTest imports find and clickRow from MineTest. CustomersTest, UserTest, WorkCircleTest and ContactsTest each keep their own find, and CustomersTest has its own inDialog. The copies differ: only MineTest's find skips views that are not VISIBLE. I'll move one version of each into AppTestBase as find, inDialog and click, and delete the local copies and their now-unused imports. The shared find will require visibility, since a hidden view carrying the same text, such as a collapsed option or a placeholder, is exactly what a tap should never hit. It will return TextView, so WorkCircleTest, whose copy already returned TextView, still gets the type it expects. CommonScreensTest switches from clickRow to click and drops its static imports of MineTest's find and clickRow. MineTest's tapDialog calls click.

The edge cases are mostly about what changes for the former callers. Tests in CustomersTest, UserTest, WorkCircleTest and ContactsTest that matched invisible text will now get null, so any of them that relied on that will fail loudly, and I'd rather see that than have it hidden. click walks up parents until it finds one with click listeners. If nothing in the chain has one, it will probably fail with an exception instead of a quiet no-op, which is acceptable in tests. inDialog still checks dialogs newest first and skips any that are no longer showing.

To check the change, I'll run the whole suite and see it pass consistently. A test right after signIn should see a non-empty contact list without extra waiting. Two tests in a row that touch the same singleton should not leak state.